The app's Java sources use lambdas for listeners such as the search field's editor action. The project should compile without relying on Java 8 lambda support, so these callbacks need to be written in the older style while keeping exactly the same behaviour for users.

In FloatingSearchView, the query input's editor-action handler is a lambda. On any editor action it passes getQuery() to searchListener.a when a listener is set, and it always returns true. Related listeners in the activities also use lambdas, so the same conversion has to happen across the codebase. In ExhibitorDetailActivity, for example, `this` inside the new anonymous class no longer means the activity and has to become ExhibitorDetailActivity.this.

I'll replace the lambda with an anonymous TextView.OnEditorActionListener and import TextView and KeyEvent for the signature. The body stays the same: the null check on searchListener, and returning true so the action counts as consumed. Nothing in this body uses `this`, so no qualification is needed here. A test should check that pressing the IME action still calls the search listener with the current query text, and that no error occurs when no listener is set.